Calling getCursor on an object collection returns null unless resetEnumerator was called first, so code resolving handle references has to remember an extra setup step or it fails. A fresh collection should always hand out a usable cursor. getEnumerator should also match the collection's generic enumerable type.

Right now getCursor simply returns enumeratorState. That field is only assigned in resetEnumerator, and the doc comment even admits that the getter returns null until then. Any caller that wants to look up child readers by handle through the cursor gets a null on a new collection. I make the getter create the cursor on first use and keep it after that. I prefer this to forcing every caller to reset first, because the current setup is easy to forget. resetEnumerator still always replaces the cursor with a new one, so I reword its comment.

getEnumerator is declared to return ObjectEnumerator but returns items.iterator(), the same value iterator() returns. I declare it as IGenericEnumerator<CadObjectReaderBase> so it fits IGenericEnumerable, and I drop the unused import. Callers that rely on the old ObjectEnumerator type still need a look.

A test should check three things. On a fresh collection, getCursor is not null and returns the same instance each time. After resetEnumerator, getCursor returns a different instance. getEnumerator walks the collection's items.